The "expand to label" property action still calls the old control API names for the root label, its alignment bounds, the flag-label check and the outer width and height setters. The control API has since been renamed, so this action must move to the new names and keep resizing the selected controls to fill the label as before.

Today onButtonClicked_1 casts the owner's root container to LabelControl and reads its alignment bounds. For a flag label in LT2RB mirror mode it drops the lower half of that rect. It then sets each control's x and y to the rect's top-left and its outer width and height to the rect's size. The sibling property items (PLocation1's fill action, PHeight, PTailLength) are moving to the renamed calls at the same time. These are getDocument, getBounds, hasTail, setLogicalWidth, and setSize for the height. I map this item one-to-one the same way rather than keeping old-name shims, so the editor speaks one vocabulary.

The flag and mirror logic should behave exactly as before. I still need to check two things. First, whether getBounds returns a copy, since the code mutates rect.bottom in place. Second, that the owner's document is always a LabelControl. A test should pin that an LT2RB flag label 40 high yields controls 20 high. A plain label should give the full bounds, matching PLocation1's fill behaviour.